The recovery UI test does not start the way a real device does. It builds SelectServiceActivity and RecoveryActivity directly and stops once it has checked that a phone-verification screen is about to open. That means it never checks what a restored user actually goes through next. The test should start from a freshly booted device, open the app from the launcher the way a user would, and follow the restored identity through phone verification until the badge e-mail code screen is requested. It should also confirm that a phone certificate ends up in the wallet.

Right now the recovery test builds SelectServiceActivity with Robolectric.buildActivity, taps restore, confirms the popup, reads nextStartedActivity, asserts it is RecoveryActivity, and builds that screen by hand. The happy path runs through the e-mail code, the password, and the completion dialog. Its last check is that the next started component is KcbPhoneVerificationActivity and that recovery is finishing. Every asynchronous wait goes through waitFor from the backup test helpers. That helper idles the main looper, sleeps 20 ms between checks, and gives up after a timeout with a bare "timed out".

The gap is that each screen is created in isolation, with no device state behind it. Nothing shows that a recovered identity can actually carry on into phone verification. The sibling tests, BackupUiTest and BackupActivityTest, are moving to a shared TestDevice that boots a device state, launches intents, follows started activities and waits with a described condition. The backup helpers are losing waitFor and gaining fromLauncher, which starts SplashActivity from a launcher intent and follows each started screen until the target class opens. Since waitFor is going away, this file has to switch to TestDevice.waitUntil anyway. I'll use the same move to make the happy path start from the launcher.

Concretely, the @Before runs TestDevice.boot() before creating Repos. oldPhoneBackedUp wipes key storage, credentials, services and the did_wallet prefs, so it boots again afterwards to give a clean "new phone". openRecovery now takes the select screen as a parameter and uses TestDevice.follow(select) instead of reading the intent and building the activity manually. By default it launches SelectServiceActivity through TestDevice.launch. The restore test instead passes fromLauncher(SelectServiceActivity::class.java), after calling TestDevice.guideSeen(), probably so the splash path doesn't stop at a guide screen. It also uses TestDevice.employee.email rather than a made-up address, because the later badge e-mail step probably needs the employee the fake server knows about. I'm keeping the confirm-dialog text assertion inside openRecovery.

After the completion dialog is accepted and recovery is finishing, the test follows into KcbPhoneVerificationActivity and drives it with TestDevice.passKcb. It then waits until the verification screen has started something and asserts that this is EmployeeBadgeEmailOtpActivity. It also asserts that MobileCertCredential.find(context) is non-null. Together these are what the task asks for: the phone certificate landed in the wallet, and the app asks for the badge's e-mail code. The wait uses peekNextStartedActivity so the intent isn't consumed before the assertion reads nextStartedActivity.

One edge case is that the restored DID and mnemonic are still checked right after the completion dialog. That way the later phone-verification step can't hide a restore failure. The refusal test keeps the shorter openRecovery default, with its flow unchanged apart from the rename from waitFor to waitUntil. With the Robolectric import gone, every activity in this file comes from TestDevice.

For the tests, the happy path should pin down that the launcher path reaches SelectServiceActivity and that the same DID and phrase come back. It should also check that the app has an identity, that recovery finishes, and that phone verification leads to the badge OTP screen with a mobile certificate stored. Other callers of waitFor in the backup package probably need checking so they compile once the helper is removed.